After choosing topics on the add-topics screen and restarting the app, the tabs and chips come up right. Reopening the add-topics screen afterwards, though, should list all seven topics again with exactly the chosen ones ticked, and that probably does not happen today. A second round of choices should then also survive the next restart and give the matching tabs. Without this, the first personalisation works but any later edit after a restart starts from a wrong list or does not hold. The saved topic list should keep every topic and its state across restarts.

Right now the existing test covers one round. It opens MenuItemOpenActivity with "addCategory", waits for seven rows, toggles News off and Hockey off and on again, then restarts. It checks that MainActivity's tabs after the first one match the chosen topics, that a far tab (Kabaddi) lists its three posts, and that the chips are the chosen names in sorted order. Nothing checks the add-topics screen after a restart, and nothing checks a second edit.

The likely cause is in MainApplication. While building tabs on startup it calls setList("favoriteCategoryPojos_list", Config.favoriteCategoryPojoArrayList, ...) just before reading the same key back. The comment next to it claims the write only makes sure the key exists. But "favoriteCategoryPojos_list" is also where PersonaliseListAdapter probably keeps the full list with each topic's state. If Config.favoriteCategoryPojoArrayList holds something else at that point, such as only the chosen topics or a default state, every launch overwrites what the user saved. The add-topics screen then reads that overwritten list. I still need to confirm what Config.favoriteCategoryPojoArrayList holds there, but the write is the suspect either way.

The fix is to drop that setList call and let the stored list stay as PersonaliseListAdapter saved it along with the tab ids. Keeping the write and adding logic to merge it back into the full list would mean keeping two writers for one key in step, which is fragile. The code right after the write already reads the key with getFavoriteCategoryList, for the log line and for fn. So I need to check what happens on a fresh install, when nothing has been saved yet. The read, and whatever loops over fn, must cope with an empty or missing list, or a path has to seed it once.

For the test I'll pull two pieces out into helpers. addTopics opens the add-topics screen and waits for seven rows. tabTitles collects the tab texts after index 0. The existing test then uses both: it gets the activity back from the RecyclerView's context for its later steps, and selects the Kabaddi tab by looking up the TabLayout directly.

At the end of the same test I'll add a second round. After the first restart, I reopen the add-topics screen and read each row's personaliseCheckBox. The expected ticks are true, false, true, true, true, true, true, meaning only News is off. Then I tap News on and Kabaddi off, restart again, and check that the tabs become Match Previews, News, Football, Hockey, Basketball, Fantasy Websites. That pins down three things: all seven topics are still listed after a restart, the ticks match what was saved, and an edit made after a restart survives the next restart in the right order. The row reads use getChildAt for indices 0 to 6, which relies on all seven rows being attached. The seven-row await in addTopics covers that.

Edge cases to keep in mind: tapping a topic twice (Hockey) must end up in the same state as never tapping it, which the first round already covers. The order of tabs should follow the topic list's order, not the order of taps. That is why News comes back in second place rather than at the end.